The details tests check that the price matrix gets loaded, but they only look inside the matrix object after the splash screen. They never check that a customer sees it. A legacy account, whose login names no contact, should see the matrix's rows as its tariff. The usage pages' swipe back to the set-data page and its internet teaser are also unverified, and so is the roaming screen's top-up button. Each should be covered from a logged-in dashboard, so that a regression in what customers actually see or open fails the suite.

The matrix test today starts SplashActivity and waits until App.applyLocale().matrices holds two entries. It then calls getMatrix().findRow("4711"), steps the cursor forward twice and expects "Pohoda". That proves the parsing and the lookup work. It does not prove that any screen uses them. It also ties the test to MatrixTable's cursor API and to a row key picked by hand. A customer never sees row 4711, only the tariff screen. So I want to start from a real login and end at visible text.

For this I pick the legacy case, an account whose login names no contact. That is where the tariff should come from the matrix rows. I log in as marie.kralova through DashboardTest.dashboard with the tariff "Pohoda". I still need to check that this three-argument helper exists in the shape I expect, or add it there. I keep the assertion that two matrices are loaded, since it is cheap and shows the start still fetched them. Then I click lay_cached_root and wait until the screen shows the pricing row "Calls to all networks | 1.50 CZK/min". That matches on the rendered row, not on MatrixTable internals, so SplashActivity and MatrixTable no longer need importing here.

The second gap is the usage pager. From lay_usage the dashboard opens on the minutes page, titled "Min all net". One step forward gives "Sms all net". Going to item 0 should land on the set-data page, whose title is the menu_internet_bundles string. I track position through the activity title because the fragments are created lazily and the title is what the user reads. On that page I find the teaser by its btn_teaser_internet text with findViewsWithText and click the first match. Then I wait for a WebFragment in content_main. The edge case is the URL itself. For a LEGACY line the module should name no subscriber, so I assert it starts with the internet module's address followed directly by "?". Asserting the bare path alone would not tell whether a subscriber part was put in the path. Passing the URL as the assertion message makes a failure readable.

The roaming test already waits for the credit starting with "245". Right after that, I click btn_top_up in the current content fragment's view. I then wait for RechargingWithCreditCardFragment to take content_main, before the test moves on to the services list. The button is looked up on the fragment's own view, not through the activity, because another btn_top_up could be present elsewhere.

The waits for the screens go through `until` rather than direct checks. The app talks to the stub server over real requests, and the pages fill in asynchronously. DashboardTest is gaining a settle step after each test so that late answers don't leak into the next test. That probably helps here too, since these tests share the same server and accounts. I should look at whether DetailsTest needs the same guard.

The tests should pin these facts. A legacy account's tariff shows the matrix rows as text. Swiping back from the usage pages reaches set data, and its teaser opens the web module without a subscriber in the address. The roaming credit screen's top-up button leads to the card top-up. The stub server's data for marie.kralova must actually make her legacy and give her "Pohoda". That still needs a look alongside the helper.